In the cash withdrawal screen, the field holding the withdrawal-password popup has a cryptic abbreviated name, `igpp`, so a reader cannot tell what it is without finding its declaration. A related screen has the same problem with its category popup field. We want the field to carry a descriptive name that says it is the password popup, to make the withdrawal flow easier to read and maintain. Behaviour must stay exactly the same.

In `GetCashActivity`, the `InputGetcashPswPop` instance is stored in a field named `igpp`. It is created in the setup code with an `OnResult` callback that calls `requestGetCash(result)` and then dismisses the popup. It is also dismissed from the `ok` and `cancel` callbacks of a dialog that can send the user to `SecurityCenterActivity`. In the click handler it gets `setMoney` with the formatted amount minus the fee when the bank type text is "个人账户", and `hideMoney` otherwise, before `showAtLocation` centers it. The name `igpp` is just the initials of the class, so every use site makes the reader work out what it is. I'm renaming it to `passwordPop`, which says what the popup is for and reads naturally at each call site.

This is a pure rename of a private field. No logic, ordering or arguments change, and I'm leaving the other short names in this class (`df`, `sxf`, `da`) for now to keep the change narrow. Because the field is private, every reference lives in this class. The compiler will catch any reference I miss, so the risk is low. I'm applying the same treatment to `cpcpop` in `AddProductActivity`, which becomes `categoryPop`. There the comments about the popup sharing the same `list` instance stay as they are. No new tests are needed; a build and a quick manual run of the withdraw flow are enough.